The UI helper has built up many aliases that do the same job, for example several names for setting the title, for wiring the back button, for confirm dialogs and for showing error responses. Fragments call different names for the same action. We want one name per action across the publish fragments, with the redundant wrappers gone, so the helper is easier to read and use.

This fragment currently sets its title through UiHelper.setTitleResource, which only forwards to setTitle with the same fragment and resource id. It builds its unsaved-changes dialog with createExitConfirmDialog, and it reports a failed publish response (null data or a code other than 1) through handleErrorResponse. Other fragments reach the same behaviour under yet more names, such as createDiscardConfirmDialog, handleError, initTitleLeftButton and setTitleRes. I am keeping one canonical name for each job: setTitle, setBackButton, setRightImageButton, createConfirmDialog and showResponseError. I am deleting the forwarding aliases from UiHelper rather than marking them deprecated, because a deprecated alias would leave the clutter in place.

The title aliases clearly forward to setTitle, so changing that call here does not change behaviour. For the dialog and the error handler, I still need to check that the old names forwarded to createConfirmDialog and showResponseError with the same arguments. If they did, the gradeId-driven confirm dialog and the code-1 success path that calls closeSelf behave as before. Every remaining caller of the removed names across the project has to move in the same change, or the build breaks. Compiling the project is the main check. A test should confirm that a non-1 response still reaches the error path and a code-1 response still closes the screen.